The goods live list picks its row layouts and grid spans from bare numbers: 0 for section titles, 1 for head cards, 2 for playback body cards. These numbers are repeated in the adapter, in the fragment that builds the items, and in the grid span lookup, with comments explaining what each one means. Nothing ties the literals together, so a typo or a future renumbering could quietly give a row the wrong layout or column width. The wanted outcome is that every place refers to the row kinds by name from one shared definition, with the behaviour unchanged.

Right now GoodsLiveAdapter matches item.itemType against the literals 0, 1 and 2 in two places. One is in init, where it registers layout_goods_live_title, layout_goods_live_head and layout_goods_live_body. The other is in convert, where it binds the title text and empty-state tip, the head card, or the body card. The fragment also depends on these values. Its span lookup gives one column only when getItemViewType equals 2. addItemContent is called with 1 or 2, and addItemTitle creates items with 0. The meaning of each number exists only in comments, and those comments need to stay in sync with the code.

I want all of these to refer to names defined on GoodsLiveMultipleItem: Title, typeHead and typeBody. I'm keeping them on the item class rather than in the adapter because the fragment builds items and reads view types too, so the item type is the natural owner. The values should be 0, 1 and 2 as before, which probably still needs a check in that class. The when branches in Kotlin accept any expression, not only compile-time constants, but these can still be const val in a companion object. The mixed naming, one capitalised and two prefixed with "type", is a bit odd, but it is what the item class exposes. The comments in the adapter and the fragment get updated to use the names, and the stale "0 = title" comment in init goes.

The behaviour must not change. A test should build a list with one item of each kind and check three things: each item gets the expected layout, only body rows get span size 1, and titles still bind their text and tip visibility.